The city picker popup keeps its database open after the domestic and overseas city lists are loaded. When it is reopened with a saved selection, the province/city/district tabs do not match that selection, especially for an overseas pick. Each restored selection should show exactly the right tabs.

The build step loads the domestic list (`getData(db, 1)`) and the overseas list (`getData(db, 2)`) into `mData` and `fData` with `addAll`, then leaves `db` open. Since the rows are already copied into the lists, I can close the handle right after the second load.

The restore branch currently calls `onShowAddress()` both when `curType!=0` and when `status==2`. That helper probably applies one generic tab layout, so it cannot tell the cases apart. I still need to check whether it does anything else that must be kept.

I'll set the tab visibility inline instead:
- In the domestic case, show `ll_province` and `ll_city`, and show `ll_district` only when `curType==2`.
- In the overseas case (`status==2`), hide `ll_city` and `ll_district`, and put the nation name in `tv_provice`.

`curNation` can be null, so I guard before reading its name.

A test should cover three things:
- An overseas selection shows only the province tab, labelled with the nation.
- A domestic selection with `curType` 1 hides the district tab, and with `curType` 2 shows it.
- Both lists are still filled after the database is closed.